The presenter contract used by the tourist detail screens has method names that have nothing to do with what the methods do. Loading a tourist's record is called onRouteUpdated, placing a phone call is requestNavigation, sending a help status is onRouteCancelled, unbinding a device is onRouteMessage, and so on. Their parameter names are just as misleading: a partId is called "type", a phone number "type". Anyone reading the detail fragment or activity has to trace every call into the relay to learn what it does. Please give the contract names that say what each call does, with no change in behaviour.

Today the detail fragment talks to its presenter only through NavigationCallback. ViewRelay implements it, and each method except the reset one forwards to exactly one StaffApi request, passing the relay as listener. The names come from a routing vocabulary that does not fit this screen. onRouteUpdated(service, userId, type) is what the fragment calls on first load, in onSupportVisible, in showLoading and after a failed request, and it forwards to requestStaffPoints with userId and partId. requestNavigation receives a phone number and backs the "contact her" and emergency buttons. onRouteCancelled carries help status codes such as 11, 10 and 20. onRouteSegment carries the help type, the staff id, the tourist's userId and partId, and an action. onRouteChanged is the change-device confirmation, onRouteMessage unbinds a scanned device, and onRouteReset drops the relay's references in onDestroyView.

The cause is simply naming. The calls are correct, but the names and parameter labels hide their meaning. The parameter names make it worse: "type" in onRouteUpdated is really partId, and in requestNavigation it is a phone number. So a reader of the fragment cannot tell what any presenter call does without opening the relay.

I plan to rename the interface methods and their parameters in place. The new names are callPhone, loadPointDetail, loadUserDetail, loadStaffDetail, loadHotelDetail, changeDevice, callHelp, goHelp, unbindDevice and detach. Each name fits the values callers actually pass. One alternative is to add well-named methods next to the old ones and deprecate the old ones. I reject that, because it leaves two vocabularies on one small interface, and the relay would still have to keep both in sync. I could also rename the StaffApi methods (requestStaffPoints, requestStaffSchedule and the rest), but that is a separate layer with its own callers, so I leave those names alone for now. Parameter order and types stay exactly as they are, so every call site changes only its method name and no argument moves.

The edge cases are about keeping behaviour identical. The fragment's goHelp call still goes out only when seq is not 3, and the "解除支援" branch still sends action 3 when seq is 2. changeDevice still sends AppConfig.userId and AppConfig.gameId rather than the page's own ids, as the existing comment says. The help calls keep their status codes and their requestType guards. detach must keep the promise in the interface doc that the relay ignores every other method afterwards, since a late answer must not reach requireView().

Besides the fragment, the interface, ViewRelay and TouristDetailActivity all have to change, and so do doc comments that name the old methods, such as the one on ViewRelay's nullable references that mentions onRouteReset. The project probably has other presenters or screens that implement or call NavigationCallback, and those still need a look. The compiler will catch any missed call, because the old names disappear.

For tests, a relay test with a fake StaffApi should check a few forwards. loadUserDetail should reach requestStaffPoints with userId and partId in that order. callHelp should pass the status unchanged to requestStaffHelp. goHelp should forward all five ints in order to requestStaffSchedule. After detach, every method should do nothing and throw nothing. For the fragment, a check that the emergency button calls callPhone with guardianPhone would catch any swapped argument.